The list adapters have misspelled identifiers: a cover width field is called "coverWeigth", cover height locals are "coverHeigth", a selection flag is "currnetFlag", and a list field is "neddItemlist". These typos make the code harder to read and search. Correct the spellings everywhere they appear. Behaviour should stay exactly the same.

In ArticleMoreadapter, coverWeigth is a package-private field. getView sets it from the x800 dimension resource, next to coverHeight from x444. Both are then passed to Picasso's resize before centerCrop. The name says "weight", but the value is a width, and that misleads anyone reading the resize call. I am renaming it to coverWidth. That matches the local name already used in the other cover adapters, which also have the coverHeigth typo. I am not switching the field to a local variable, even though it is recomputed on every getView call. This is a rename only, and I don't want to change its scope or fields in the same pass.

The field is package-private, so other classes in the package could in principle use the old name. I still need to search for other uses, though it is probably only used here. The sibling adapters get the same treatment: coverHeigth, currnetFlag and neddItemlist, including the comment in CourseMoreadapterNot. Nothing functional changes, so the main check is that the code compiles and the covers still load at the same size.